The member center's card-type, benefits, recommendation and login-status views each use a different data model for their items: MemberGroupData.MemberItemData, MemberCardModel.CardTypeInfo, MemberCenterModel.PosterInfo, MemberData.Item or MemberCenterInfo.ItemInfo. Items cannot move cleanly between the views, the shared click listener and routing. All views should take one consistent item model, so data from the single member-recommend source flows straight through.

At present MemberCardTypeView.setData takes a list of MemberGroupData.MemberItemData and forwards it to MemberListCardTypeView. That view declares a List of MemberCardModel.CardTypeInfo. The click callback it relays comes through MemberCenterViewManager.OnItemMemberTypeViewClickListener, and that interface is typed on MemberCenterInfo.ItemInfo. These types don't agree, so the item view has no single contract, and any one view can only be fixed if the listener interface and the manager's data list move with it.

I'm settling on MemberRecommend.Item as the one item type, with MemberRecommend.Section as the manager's row model. In this view I change the import, the override's parameter type, and the setData signature. The listener interface, routeToMemberItem, MemberListCardTypeView, MemberBenefitsView, MemberLoginStatusView, MemberRecommendView and MemberRecommendAdapter change with it. Routing now reads episodeSid where it used to read eid, so a test should check that the router gets the same episode id as before. It should also check that a card click still passes its item through to mItemClickListener unchanged, and that a null groupTitle still shows as empty text.